The merchant app's list screens (reviews, orders, refunds, goods search, logistics) handle a reply with the list field missing, but a reply where the list is explicitly null is probably mishandled: it may crash or leave stale rows. Also, a late reply for a tab the user has already left can overwrite the tab now showing. Both cases should end in the usual empty notice or "没有更多数据了！" toast.

The review-list test covers two empty replies today. One is the 差评 tab with no reviews, which shows eva_nodata and "您没有相关的评论". The other is a re-asked page 2 answered with "{}", which gives "没有更多数据了！". It never sends a reply with "goodsReviewList":null alongside a toltalPage. That reply probably goes down a different path, because the field is present but null, so the list code likely sees a null list where it expects a real one. The other screens have the same gap for their list fields (listMerchantOrder, refundsGoods, refunds, goodsInfos, expressDetailList). I want each of them to treat null exactly like absent, not to special-case a single screen.

The test also needs a race. I'll click 好评 directly so its request is still pending, tap 差评, then let everything settle with GoodsManagerTest.settle(). After that, the no-review notice and its text must still be showing, so a late 好评 reply does not repaint the tab. For paging, the null-list reply on page 2 must give the toast and keep GOOD_PAGE_1 unchanged. Then "{}" on the next page must give the same toast. I reset ShadowToast between the two replies so the second wait can only be met by a new toast, not the earlier one.